The match view classes are cluttered with dead code. There are local variables that are looked up and never read, unused imports, and an overscroll setting that is applied twice in MatchOnlineItem. This noise triggers lint warnings and makes the constructors harder to read. Clean it up without changing any behaviour.

In the MatchOnlineItem constructor, the code looks up match_header_wrap into a RelativeLayout named layout and headTitle into a TextView named view1, and never uses either. It also calls sv.setOverScrollMode(ScrollView.OVER_SCROLL_NEVER) twice in a row. The same leftover lookups of the header wrap and headTitle appear in MatchItem, MatchReportItem and MatchStatItem, and a leftover headTitle lookup appears in a class implementing PopupMenu.OnMenuItemClickListener. The calendar and center views fetch an unused TableRow. MatchCenter also reads an unused "actual" attribute. Report and stat items build DisplayImageOptions that nothing consumes. These probably trace back to copy-paste between the classes.

I am deleting the dead locals, the duplicate overscroll call, the now-unused imports and a stray double semicolon, rather than wiring the values up. Nothing reads them, so removal preserves behaviour. findViewById has no side effects, so dropping the lookups is harmless. I keep the remaining overscroll call, head.setClickable(true) and the hidden-until-loaded content logic. A build and a quick check that each screen still renders are enough verification.